When the user leaves the app while looking at an album's photo grid and takes a new photo with the camera, coming back shows the old grid without that photo. The grid should list the album as it is now, as if opened afresh, and keep the photos already ticked.

Today the multiple-image select screen reads the album's photos once, through loadPhotos with the "photo_album" extra and the caller's selected ones. Nothing reads the album again when the activity comes back from being stopped, so a photo taken in the meantime is missing. The album screen before it probably already re-reads its albums on return, and this screen should behave the same. I'll override onRestart rather than onResume, because onResume also runs after brief interruptions such as dialogs, and onRestart only runs after a real stop. There I gather the current ticks: the photos in the grid marked selected, plus otherSelectedPhotos. Then I clear both lists, call loadPhotos again with those ticks so selection is matched back by media id, and call notifyDataSetChanged on the adapter.

The test pauses and stops the screen, adds a Camera image to the fake store, restarts and resumes it, and asserts the grid count is 4. The existing rotation check afterwards still has to find the ticks made earlier.